The ad managers and the screens that listen to them share EventBus codes that are bare integers. StartIntAdManager posts 108, 109, 112, 113 and 118, and LaunchActivity checks for those same numbers. Nothing ties a sender to its receiver, so a typo or a reused number fails silently and the launch flow can hang or navigate at the wrong moment. Every ad event should be referred to by a readable name that both sides share, and the behaviour of the launch and ad flow should stay exactly the same.

In StartIntAdManager the load callbacks post a bare 113 on success and 112 on failure. The show callback posts 109. On dismiss the manager posts 108 and then 118, and 118 carries SHOW_TYPE from the latest show call. LaunchActivity branches on these same literals, apart from 118, in receiveAppEventBus. AdmobFinishIntAdManage posts 108, 109 and 118 in the same way, plus 114 and 115 for its first load result. The only thing keeping sender and receiver in step is the number. The comments already have to explain what each number means, which tells me the numbers carry no meaning of their own.

I'll keep the codes in one place, as named int constants on EventBusData. EVENT_OPEN_AD_LOAD_SUCCEED, EVENT_OPEN_AD_LOAD_FAILED, EVENT_OPEN_AD_SHOW, EVENT_OPEN_AD_FINISH and EVENT_FINISH_AD_CLOSE cover this file, and the finish-ad load events and others such as EVENT_HOME_NATIVE_HAS_LOAD cover the rest. I'll use plain ints rather than an enum because getCode() already returns an int and the receivers compare with ==. Each constant must hold exactly its old value, so every receiver I don't convert keeps working. The show-type arguments to showInterstitialAd (0, 1, 2, 10) get the same treatment as FINISH_TYPE_* constants on AdmobFinishIntAdManage. The payloads stay as they are, null or SHOW_TYPE.

Both ad managers post EVENT_OPEN_AD_FINISH and EVENT_OPEN_AD_SHOW on dismiss and show. That matches their current 108 and 109, so I'll keep it even though the names point to the opening ad. Any remaining literal receivers in other files still need a search. A test should assert each constant's numeric value and check that LaunchActivity's state changes on each named event just as it did before.